The subtitle selection callback and the subtitle LazyColumn builder still use the project's own text and list-scope types (PackedSize, AnnotatedText, ListScope) instead of the Compose ones. The rest of the app is moving to Compose's TextFieldValue, AnnotatedString and LazyListScope, so this lambda must accept and cast to those types. That keeps selection and list building working with what callers now pass in. Behaviour must stay the same.

ListStateLambda switches on ordinal. In branch 0 it takes the selection value, stores it in subtitleAnnotation, and compares the current selectedSubtitleText with the selection's text. It then writes the new text into the state and calls onSubtitleSelected only if the text changed. Today it casts the incoming object to PackedSize and reads annotatedText.text from its fields. The default branch casts to ListScope for the LazyColumn receiver. Other code around it, such as LinkAnnotationScope, the savers, the background measurement and SeriesListBuilder, now works in AnnotatedString and LazyListScope. So these casts would fail at runtime once callers hand over Compose types.

The fix is to cast to TextFieldValue and read getText() and getAnnotatedString().getText(). The default branch casts to LazyListScope. I keep the ordering exactly as it is: the equality check runs before textState is overwritten, so reselecting the same subtitle still updates state silently without firing the callback. I also update the comment saying subtitleAnnotation holds a TextFieldValue in branch 0 but a List in the other branch, since the constructor still decides which. I need to check that every constructor call site passes state of the right shape, and that the rest of the default branch (IndexKey, item calls) probably follows SeriesListBuilder's move to listScope.item. A test should confirm the callback fires once on a changed selection and not on an identical one, and that the text state always ends up holding the new text.